Several screens fill their lists through a private method called initFruits, which is a leftover name that says nothing about what is loaded. In the add-device screen it builds device groups. Each such method should be named for the data it actually prepares, so readers are not misled.

In this activity, initFruits builds two groups of AddDeviceModel entries. Group "我的设备" gets two devices whose state is true, and group "其他设备" gets two with the default false. It must run before the RecyclerView adapter is built, because the adapter copies groups once in its constructor. The name is probably copied from sample code and hides that timing-sensitive purpose. I rename it to initGroups, which matches the groups field it fills. I keep the call where it sits in onCreate, ahead of the adapter, and leave the body alone.

The same misleading name appears in other activities. Each gets a name suited to its content: initMessages, initRings, initVoices, initPlans. I also update the comment in DeviceSetActivity that refers to the old name. A single shared name would not fit, since each method fills something different. Nothing outside these classes can call the methods because they are private. The behaviour stays the same, so the existing list contents and their ordering are what a check should confirm, along with a clean compile.